When a user has typed a search on the products screen and then opens the filter sheet, the sorts and filters they pick are not combined with the search term. Applying filters should narrow the current search results, not drop the typed keyword.

Today ProductsPresenter tracks pendingFilters, isRefreshing and pageSizeLarge. It has no record of whether a typed search is showing or what its term is. So when the filter sheet applies its choices, nothing ties them to the keyword, and the search is probably lost. I want the presenter to hold a searching flag and the keyword. I also want one entry point that takes page, page size, sorts and filters. It builds the sort JSON with AppUtils.sortJson and the filter JSON with AppUtils.filterJsonWith(filters, keyword), then hands off to the existing loadFilteredProducts, passing null for the fifth argument. That reuses the current loading path instead of adding a second request flow.

The screen still has to set searching and keyword when a search is typed or cleared. It also has to send sheet results to this call while searching is true. I need to check that filterJsonWith copes with an empty keyword. A test should check that the filter JSON includes the keyword along with the chosen filters, and that page and page size pass through unchanged.